Naming in the message screen code is misleading. The activity field that the response handlers use as a log-tag prefix is called `messageType`, which suggests it selects a kind of message rather than labelling log output. Several local variables carry a misspelled "mseeage" prefix. The handler for mark-read and delete requests is named as if it belonged to first-page loading. Rename these so each name says what the thing actually does, with no change in behaviour, so readers stop being misled.

In this message-list response handler, every `Log.d` call builds its tag from `activity.messageType` plus "failure" or "success". Nothing in these lines treats that field as a type. It only prefixes log tags, so I am renaming it to `logTag` on the activity and updating each reference here, in the sibling handler for mark/delete requests, and anywhere else it is read. The compiler will catch any reference I miss, but other readers of the field still need a look.

While I'm in here, two small cleanups keep behaviour the same. First, the string-failure branch calls `responseString.toString()` on something that is already a String, so I can pass it directly. It sits inside the `responseString != null` check, so null handling is unchanged. Second, the success path stores `response.getJSONObject("response")` in a temporary that is used only once, so I am chaining the call straight into `getJSONArray("list")`. Both getters throw `JSONException` on a missing key, the same as before, so the existing catch still handles it.

The success log still calls `response.toString()` before the null check on `response`. That ordering stays exactly as it is. Because this is a pure rename and simplification, a test should only confirm unchanged outcomes. A "000000" code still yields the parsed list. Any other code still shows the server message. A null `responseString` still produces the "网络连接中断" alert, and log tags now read "messagefailure" and "messagesuccess" as before.